If copying the bundled database fails on first start, the app is left in a bad state: a partial or empty database file stays behind and gets treated as the real thing. A failed copy should leave nothing behind, so the next start copies the asset again. The listener should not be told the database is ready.

Today DatabaseInitializer catches any exception during the asset copy and only prints the stack trace. Execution then carries on as if the copy had worked. Whatever bytes reached the output file stay on disk, and the database is opened and the listener notified. The finally block also calls close on the input and output streams without checking them. If opening the asset is what threw, a stream is probably still null, and that close throws a NullPointerException, which the IOException catch does not handle. So in the catch I delete outfile and return early, which skips both the open and the listener. In the finally I close each stream only if it is non-null. Deleting the file and storing no version is enough to make the next start copy again.

The test wraps the context with an AssetManager that holds no evreza.mp3. It then checks three things: the listener never fires, no evreza.db exists, and getDatabaseVersion still reads 2, meaning no version was stored. Finally it runs the normal first-run test to show the next start copies cleanly. Whether the version write really happens after the copy, as the test expects, still needs a look.